The Google lib's message dealers report failures with bare numeric codes scattered through the code, such as 10102 for a missing parameter and 10100 for a JSON parse failure. Nobody can tell what a number means without hunting for it, and the same code can drift between dealers. These codes should be named in one shared place so every dealer reports the same meaning consistently.

The localProduct dealer parses msgStr as JSON. If the "product" key is absent it calls commitFail with 10102 and a "parameters missing" message and returns. Otherwise it hands the product array to GooglePayMgr.querySkuDetailsAsync. If parsing throws a JSONException, it commits 10100 with the exception message. The inAppPurchases, appReview, userInfo and resetUserInfo dealers repeat the same literals, plus 50205 for a missing client id, and OrderMgr passes raw 10411 and 10412 to its step reports. I am moving all of these onto named constants in shared error and event-code classes for the Google lib rather than defining local constants per dealer. Local constants would keep the duplication that lets the values drift.

The numeric values passed to commitFail must stay exactly 10102 and 10100, because the Unity side probably switches on them. The error class has to map C_Unity_ParmErr and C_Unity_JsonErr to those numbers. A test should feed a message without "product" and expect 10102, and feed malformed JSON and expect 10100.